The Hilt base activity classes, including the one for CreatePasswordActivity, lean on project-local helpers for component ownership, activity casting, context-available callbacks and the default ViewModel factory. They also register the callback through an unclearly named method, A3. These should use the standard Hilt and AndroidX APIs instead, matching the ActivityComponentManager they already use. Then injection, component lookup and `@HiltViewModel` resolution behave as the library expects, and there are no parallel shims to keep in sync.

Today `Hilt_CreatePasswordActivity` implements the local `ComponentOwner`. In `inject()` it sets `injected` first, so injection runs at most once even if it throws. It then casts `generatedComponent()` to `CreatePasswordActivitySubcomponent` and injects the result of `ActivityContexts.unwrap(this)`. `setupInjection()` passes an `ActivityLifecycleListener` to `A3`, and its `onContextAvailable` calls `inject()`. `getDefaultViewModelProviderFactory()` delegates to `HiltViewModelFactory.createInternal`. The component manager is already Hilt's `ActivityComponentManager`, so the class mixes library and local types.

I could keep the local types and fix them up, but that means maintaining shims that copy the library. Hilt code that looks for a component holder probably checks for `GeneratedComponentManagerHolder`, not a local interface. So I will implement that interface, cast with `UnsafeCasts.unsafeCast`, and register through AndroidX's `addOnContextAvailableListener` with an `OnContextAvailableListener`. The ViewModel factory will come from `DefaultViewModelFactories.getActivityFactory`, still given the activity and the superclass factory as the delegate. I still need to confirm that `unwrap` did nothing beyond a cast, and what `A3` actually did, so the swap keeps behaviour. The once-only `injected` guard stays as it is, so repeated context callbacks remain no-ops.

The same edit applies to the sibling bases for ParentEmail, UpdateAvatar, ChooseAvatar and Settings. Afterwards the local packages may become unused and need a look. Tests should check three things: each activity is injected exactly once when its context becomes available; it is an instance of the holder interface; and the default factory resolves Hilt ViewModels while falling back to the delegate.